Code that needs a zone's waterfall has no single place to ask for it, so each caller has to wait for the ad networks to be ready on its own and choose between the stored copy and a fresh fetch. I want one shared way to get it: the stored waterfall at once if there is one, the fetched one when it arrives, with a refresh each time, and never before the networks are ready.

Today MediatorDependencies carries shared state, including `pendingRequests`, an in-memory, unsynchronized map from `AdRequest` to `Waterfall`. It offers no way to ask for a zone's waterfall, so readiness handling and the stored-versus-fetched choice end up in each caller. I'll add a method on MediatorDependencies that takes a zone id and a `WaterfallCallback`, defers through `mediatorLifecycle.runWhenReady`, and then hands the work to `WaterfallRequestLambda`. That keeps the gating in one place instead of making every caller check the lifecycle itself. I'll also rekey `pendingRequests` to hold a `LifecycleState` per zone-id string, probably so that overlapping requests for one zone can wait on a single fetch.

The callback can fire twice, once with the stored waterfall and again with the fetched one, so callers must accept that. The map is still unsynchronized, so I need to check which threads touch it. Every user of the old `AdRequest` keys has to move over. A test should check that nothing is called back before the lifecycle is ready, and that a stored waterfall arrives at once and is then refreshed.